The threshold editing panel shows its three field labels as fixed English words ("threshold", "lowthreshold", "highthreshold"). These are not even properly worded, and they ignore the builder's localized message resources. They stay English in every locale while other panels get translated. The labels should come from the shared message bundle so the panel can be localized like the rest of the UI.

Right now ChangeThresholdPanel builds its form in jbInit by walking a parallel array of label strings and text fields. For each field it creates a JLabel directly from the raw string. So the visible captions are the literal identifiers "threshold", "lowthreshold" and "highthreshold", and no locale can change them. Sibling panels are moving their hard-coded captions to MessagesBundle.getMessage, and this panel should follow the same convention.

The least invasive fix keeps the loop and the labels array. I replace the array's contents with resource keys (Label_threshold, Label_low_threshold, Label_high_threshold) and wrap each lookup in MessagesBundle.getMessage when the JLabel is built. That means importing the bundle class. Layout constraints, insets and the field order stay as they are. Calling getMessage inline for each label, instead of building a separate array of resolved strings, matches what the other panels do. The new keys have to exist in the message resource files. I still need to check that, because a missing key would probably show up as a raw key or an error at runtime. A test should check that each label's text equals the bundle value for its key, and that the three labels still line up with thresholdTxt, lowTxt and highTxt in order.